The cloud and bird drawing in FarmMode calls an image method named gameAA on the graphics object. That name is unclear and does not match the ordinary drawImage call used for image drawing. The sky layer should make the plain drawImage call instead, so it reads and behaves like any other image draw.

FarmMode draws its sky in two loops. Each cloud gets an x that wraps over span and then shifts by -160. The birds fly in a V flock, and each bird's wing frame is picked as (t / 160 + k) % 2. Both loops pass the image with x, y and an anchor of 0 to g.gameAA. The name is unclear. Judging by its arguments it is the four-argument image draw, which the graphics class offers as drawImage. The same pattern turns up elsewhere: MgUI uses gameAA for both image and font calls, and those become drawImage, drawString and getWidth.

I will swap the method name only. The arguments stay as they are, including the 0 anchor, so clouds and birds land at the same coordinates and the frame timing is unchanged. I still need to check that drawImage(Image, int, int, int) exists on this graphics type and handles anchor 0 as top-left, because the whole rename relies on that. It would help to have a check that clouds still wrap from -160, and that birds still alternate frames every 160 ms.